The world view draws from the wrong inputs. Before the scene pass, the routine runs a cache flush instead of refreshing the movement target. The scene call is given a render target instead of the client cycle and per-plane data instead of tile data. Its level limit comes from a "rank" read through a cast on `GameEngine.pool`, not from the focus entity's plane. The "loading" overlay also uses an unrelated font and metrics. The view should be drawn around the focus entity, on its plane, and the loading message should appear in the secondary font.

The routine clamps `CameraPosZ.cameraZ` to the map's length, then runs one pre-pass, `GraphicsCache.flush`. It sets clip and viewport on `ArrayFormatter.toolkit` and draws the map with `renderFrame`. Two branches make that call. When view flags are off and camera mode is not 6, it uses the shaken camera position (`Transition.cycleCounter`, `CameraPosY`, `CameraPosZ`). Otherwise it uses `viewBounds` offsets. Both branches pass `client.renderTarget`, `client.scene.getPlane(...)`, and `1 + ((NpcEntity)GameEngine.pool).rank` as the level argument.

That level value is the clearest fault. The map-loading code assigns the focus entity to `GameEngine.pool` as a `new NpcEntity(null)` and places it at the map centre. What the draw needs from that entity is its plane, not a rank. Reading `rank` through a cast gives a number unrelated to which floor the player is on, so floors above or below the player are probably shown or hidden wrongly. The other arguments are wrong in the same way. The first argument should be the client's cycle counter, and the fifth should be the scene's tile data. The pre-pass should update the movement target so the focus position is current before the frame is built, not flush a graphics cache. Roughly the same kind of correction appears elsewhere, in the particle advance (tile heights and tile flags) and the drag handling.

I am swapping the callees and arguments rather than adapting the old ones. Casting harder or mapping `rank` onto a plane would keep the wrong source of truth. `GameEngine.pool` now holds the entity whose plane matters, so reading `.plane` directly is the honest expression, and the cast goes away. It probably has to, since the field's declared type will be checked when I touch it. Both branches must change identically. If only one did, switching camera mode 6 or toggling `ViewFlags` would change which floors are drawn, which would be a confusing bug. The remaining arguments stay as they are: the filter, mask, layer, flag and depth arrays, `frameMode`, the tile coordinates from `coord.x >> 9` and `coord.y >> 9`, the house-state test, and the trailing constants.

The dialog overlay is a separate small fix. When `client.showDialog` is set, the view is filled black and the localized loading text from `LocalizationTable.loadingText` is drawn. It should use the secondary font painter and its font data through `EventDispatcher.showMessage`, not `DialogLayout.font` and `DialogBounds.metrics`. The text, the `false` flag and the toolkit argument are unchanged.

On edge cases, `GameEngine.pool` must be set before the first frame after a map load, or `.plane` would dereference null. The loading path assigns it before the camera state is reset, but I should still check whether another path can reach this draw earlier. The plane plus one must stay within the scene's level count; that bound was never checked here and still needs a look in `drawScene`. The `cameraZ` clamp uses `sizeY << 9` minus one, and it stays before the movement-target update, so the update sees a clamped camera.

A test should load a map and put the focus entity on a known plane. It should then check that the scene pass receives that plane plus one in both camera branches: view flags on, and off with mode 6 versus another mode. It should confirm the movement target is refreshed before the draw, that the first argument tracks the client cycle, and that with `showDialog` set the loading text goes through the secondary font.